The live-episode label and the highlighted big-content text in GroupHomeAdapter are built with SpanUtils calls under terse names like g, a, l, p and s, which are hard to read and review. They should use SpanUtils's readable method names, matching the rest of the codebase, with no change to what is rendered.

Right now GroupHomeAdapter builds two spans through cryptic SpanUtils methods. For the live state, the subscribe text is an image, a gap of DensityUtils.dp2px(1.5f), then "直播中". The big-content replacement appends the text, makes it bold, sets a font proportion of 2.2f and a color of 0xFF3C464F. The single-letter names say nothing about what each call does. Other classes that use SpanUtils, such as ExerciseHistoryViewHolder, HomePositionItemView and ExerciseSummaryRender, are being moved to descriptive names at the same time, so this file has to follow.

The mapping is a straight one: a becomes append, g becomes appendSpace, l becomes setBold, p becomes setFontProportion and s becomes setForegroundColor. I keep the order of the calls exactly as it is, because each style applies to the span appended just before it. I am not reworking the logic around these calls, such as the replace index check. A quick visual or snapshot check should confirm that the live badge and the enlarged bold text look the same as before.